Two decoding problems need fixing. A JBIG2 page whose generic region is smaller than the page and sits at an offset must come out at the full page size, with the region drawn at its position and everything around it white. Today such pages are probably not placed correctly. Separately, when a JDK image consumer aborts a T.4 TIFF page stored in strips with packed rows, the file must not be flagged as an unsupported TIFF variant. An abort is not a format problem, and the flag misleads users.

For JBIG2, the decoder probably takes the region's size and origin as the page's. In the writer's output, the page information segment holds width and height at bytes 24 and 28, and the region segment holds x and y at 62 and 66. Rewriting those four fields gives a page 16 pixels wider and 5 taller, with the region 8 right and 3 down, without building a new file by hand. The decoder must size its output from the page information segment, blit the region at its offset and leave the rest at page default, which is white here. The test checks the full size and every pixel. Inside the window each pixel must match the original shifted by the offset, and outside it each must be 0xFFFFFF.

For TIFF, the producer's catch-all Exception branch sets AnnotationConfig.unsupportedTiffVariant for any failure other than an ArrayIndexOutOfBoundsException. That includes the exception thrown after the consumer aborts, and the comment says packed rows cause a JDK consumer to abort a strip page. The abort has already been reported to the consumer, so the branch should skip the flag when this.aborted is set. The ArrayIndexOutOfBoundsException branch is currently empty, and a real out-of-range read really is a malformed file, so it sets the flag instead. The test resets the flag, grabs t4-strips.tif with a PixelGrabber, expects grabPixels to return false and expects the flag to stay false.

Related work elsewhere: TiffReader rejects a directory whose field count no file could hold, and the T.4 encoder ends each strip with an EOL.